The `/estate vassals` command lists a lord's vassals, but the tribute line always reads "15% налога" no matter what rate the lord set. After `/estate vassal tribute 20`, `/estate vassal list` and the vassal's own notice show 20%, while `/estate vassals` still shows 15%. Lords plan around this number, so the two listings need to agree. `/estate vassals` should show each vassal's actual stored tribute rate.

In ModCommands, the `/estate vassals` handler prints a header with the vassal count. It then prints one line per Estate with the owner name, estate name, level and stability, and a tribute text in which "15%%" is written into the format string. A comment on it already says it differs from `/estate vassal list`, which uses the stored rate. The fix is to take the rate from the Estate. I swap the fixed 15 for a `%d` and pass `v.getTributeRate()` as the last argument, keeping `%%` so the literal percent sign still prints. I keep the "+1 Влияние в день" suffix as it is, because the rate is the only part I have reason to touch. Using `%d` assumes getTributeRate returns an integer type. The "Дань: 20%" rendering elsewhere suggests it does, but I should confirm the return type, because a double would throw at format time.

In the EstateJobsTest vassal scenario, `/estate vassals` currently runs before the tribute is changed, so the test would pass even with 15% printed. I move it after `Alice /estate vassal tribute 20` and assert that the output contains both the header with count 1 and "§aДань: §720% налога". This pins the rate to the stored value. Because 20 differs from the old fixed 15, a return of the hardcoded value would fail the test.